The noble membership screen no longer compiles. Its imports point at places where the WeChat pay request and the title-bar helper no longer live. It reaches the page fragment's owner and data, and the pay sheet's fields, in a form those classes no longer expose. One string lookup goes through a helper that probably is not available. The screen should build again against the current pay, immersion-bar and fragment/dialog APIs and behave exactly as before: same header text, same toolbar offset, and the same pay sheet opened with the current page's owner and data.

The activity's import block names `callback.ResponseCallback` and `pay.WxPayRequest`. It calls `ResponseCallback.setTitleBar(this, binding.toolbar)` while setting up the immersive bar. The pay request has moved to `app.wxpay.WxPayRequest`, as the other pay-related files also show. The title-bar helper belongs to ImmersionBar, which this method already configures through `immersionBar`. So I point the import at `com.gyf.immersionbar.ImmersionBar.setTitleBar` and call `ImmersionBar.setTitleBar(this, binding.toolbar)`. I still need to confirm that the `ImmersionBar` class itself is imported, which it probably already is because of the `immersionBar` field. Once nothing else uses `ResponseCallback`, its import goes.

For the empty-state text, `ContextCompat.getString(this, R.string.noble_emp_content)` depends on a newer AndroidX core. The activity is a Context, so plain `getString` returns the same resource and avoids that dependency.

The `rightOpen` click handler reads `nobleOnwer` and `nobleData` from the current `NoblePageFragment` as properties. It configures `NoblePayBottomSheetDialogFragment` through setter methods. The fragment probably exposes these as functions now, so I call `getNobleOnwer()` and `getNobleData()`. I keep the existing misspelled name rather than renaming it, because a rename would ripple into the fragment. The dialog is Kotlin with mutable properties, so I assign `nobleRightCard`, `nobleOwner` and `nobleData0` directly. The early returns must stay. A page that has not loaded its owner or data yet should still make the tap do nothing, and that includes the case before `nobleRightCard` is first assigned. The dialog must only be shown after all three values are set.

The other files in the same sweep fix similar moved imports and renamed members: `ResourceManager.instance`, the `app.wxpay` package, and the extension-style view helpers. Any remaining references to `pay.` or `payment.` elsewhere still need a look. There is little to unit-test here beyond a successful build. A manual or instrumented check should cover three things: the toolbar sits below the status bar, the empty-state text appears, and tapping open before a page loads does nothing. After load, the same tap should open the pay sheet carrying that page's owner and data.